Converting parsed timestamp text to epoch milliseconds in TimestampBaseFormat gives wrong results. Afternoon hours can come out twelve hours off, and stray milliseconds can leak in from whatever the reused calendar held before. The same input text should always produce the same instant.

The parsing path builds a time by setting YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND on a shared calendar, then calls getTimeInMillis. Calendar.HOUR is the 12-hour field, so its meaning depends on AM_PM. That field is never set here, so it keeps whatever a previous format or parse left. MILLISECOND is also never touched, so a stale value goes straight into timeInMillis. The existing comment admits this: every field not set comes from the calendar's state on entry. I want to clear the calendar first and set HOUR_OF_DAY instead of HOUR. Just resetting MILLISECOND and AM_PM by hand would also work, but it is more fragile than clearing. The sibling routine around line 354 has the same pattern and needs the same fix. Hour 24 should still roll into the next day, since the later code relies on the calendar folding it.

Tests should parse the same afternoon value before and after formatting a morning timestamp with nonzero milliseconds, and check that the millis match. They should also cover BC years, where the year is negated.